Calls to ValueHelper.identity are scattered across the codebase: in log messages, intent extras, DAO return values and method arguments. They add noise without visibly changing any value. The wanted outcome is code that uses the plain values directly and behaves exactly as before, so it is easier to read and maintain.

In the WISPr connector, the fetched page is passed through ValueHelper.identity before it is concatenated into the "original response is" log line. The same wrapper appears across the project: around category and msisdn in log text, an Activity handed to SimCredentials.purgeUserData, intent extras, and the int row count in AbstractDao.deleteAll. The name suggests it returns its argument unchanged, so I will confirm that in ValueHelper before relying on it. The null case matters most. If identity passes null through, the log still reads "null" after concatenation, and putExtras still gets the same Bundle as before.

Here I unwrap page and remove the ValueHelper import. Nothing else in this file seems to use it. Whether ValueHelper can then be deleted depends on the remaining callers, which still needs a look. A test should pin down that the logged message text and the sanitizeResponse input are unchanged for both normal and null pages.